The wallpaper picker's apply action is wired to in-house placeholder types rather than the real ones. The scope is a TaskScope, the result state is a StateHolder, the callback is an ActionCallback with resume(), and it returns UnitResult. The apply job, WallpaperJob, is now written against Compose's MutableState and kotlinx coroutines. The picker's apply callback should therefore be an ordinary Kotlin no-argument function taking a real CoroutineScope and MutableState, so the Compose UI can call it directly and the job gets the state it expects.

WallpaperCoroutine holds a scope, the app modules, the HomeActions client, a context, a key, display metrics, a dark flag and a result state. Its single method builds a new WallpaperJob from those fields and hands it to TaskLauncher.launch with the scope, so each call starts a separate job and returns immediately. The problem is the types around it. It implements ActionCallback through resume(), takes a TaskScope and a StateHolder, and returns UnitResult. The WallpaperJob it constructs now declares its pending parameter as MutableState<Any?> and runs on kotlinx Dispatchers. The callback's own types no longer line up with the job or with a Compose caller.

The smallest fix is to swap types and leave the launch path alone. I'll implement kotlin.jvm.functions.Function0 with invoke(), take a CoroutineScope and a MutableState, and return Unit.INSTANCE. I considered rewriting the class as a Kotlin lambda, but I'm keeping the class. Its field layout and constructor order stay the same, so call sites only change their argument types. I also keep TaskLauncher.launch with the same arguments (null, null, the job, 3). I'm probably right that this helper already accepts a CoroutineScope, but that still needs a check.

Every constructor call site has to pass a CoroutineScope and MutableState, and any caller using resume() must switch to invoke(). A test should confirm two things. First, invoke() returns Unit and launches exactly one job per call, with a second call launching a second job. Second, the MutableState handed in is the one the job clears after a successful set, and it is left untouched when the set fails.